SpeechRecAnimView sets view visibility with raw integers (8 and 0), and comments have to explain what those numbers mean. This is hard to read and error-prone. The visibility calls in the constructor and in resetState should read clearly as hidden or visible, with no change in how the view behaves.

Right now the constructor hides iconView with setVisibility(8) and shows progressBar with setVisibility(0). Comments next to those calls translate the numbers ("8 = GONE", "0 = VISIBLE"). resetState repeats the same magic numbers, and there the numbers have no comments at all. The values match View.GONE and View.VISIBLE, so switching to the named constants keeps behavior exactly the same. It also lets me delete the comments that only decode the numbers. I'll keep the part of the icon comment that explains intent: the icon starts hidden while the progress bar is showing.

I'm using the framework constants directly rather than defining local ones, since Android already provides them. The class extends FrameLayout, so View should already be resolvable, but I still need to check that the import exists. Other numeric visibility calls may exist elsewhere in the class, and those need a look too. A test only needs to confirm that after construction and after resetState, iconView is GONE and progressBar is VISIBLE.